In DelegateHolder, the splash-screen API failure callback names its Throwable parameter `e2`. That name says nothing and does not match the usual name for a failure argument. The goal is clearer, more consistent naming in that handler. Nothing the user sees should change: the same toast and the same log line.

onApiCallFailure casts target to SplashActivity. It then shows a short toast with the something_went_wrong string and logs the failure's message through AppLogger.shared. The only problem is the parameter name `e2`, which reads like a leftover and does not say what it holds. I rename it to `t`, the usual name for a Throwable in a callback, and update the one place it is used, the log call. The toast does not use the parameter, so it stays as it is.

This is a pure rename inside one method. Kotlin overrides may rename parameters, but named-argument callers would then see a different name. That matters only if something calls this override with named arguments, which seems unlikely, and I should still check it. The other files in this cleanup have their own edits and do not touch this method. A behavioural test would need the toast text and the log format to stay exactly the same.